The widget provider starts its refresh work using a project-local IO dispatcher wrapper instead of the standard kotlinx.coroutines IO dispatcher. Many other classes rely on the same wrapper. Background work across the app should run on the library's shared IO dispatcher, so there is one clear source of truth and the wrapper can eventually go.

Right now FileManagerWidgetProvider imports unnamed.IoDispatcher2 and builds its coroutine scope from IoDispatcher2.io in two places: the update path and the handler for the "com.melvavia.filemanager.action.REFRESH_WIDGET" action. Both call goAsync(), then launch a WorkerSuspendLambda through AppUtils4.launchWithDefaults. The wrapper adds nothing I can see here. It probably just exposes the IO dispatcher under a second name, with both `io` and `IO` spellings in use around the codebase. That is confusing and ties everything to one odd class. I'll swap both uses for Dispatchers.getIO() and drop the IoDispatcher2 import in favour of kotlinx.coroutines.Dispatchers. Each scope keeps the same shape, with no Job or handler added, so its behaviour should not change.

The same swap is needed in the app class, the lifecycle tracker, the startup initializer, the view model, the PDF renderer and the other launch sites. Where a local was typed as IoDispatcher2, it becomes CoroutineDispatcher. Once no references remain, the wrapper can probably be deleted, but that still needs a check. A test should confirm that both widget paths still run their worker off the main thread and still finish the pending broadcast result.